Restoring a note from the trash fails when the note came from a notebook folder that was never synced. Such a folder never had an external id, so the restore cannot find it, and the note does not return to the user's notes. The note should leave the trash and land in the default sticky-note folder, just as notes from deleted folders already do. Users must be able to get back what they trash.

In FolderController's putBackNoteInternal, the code takes the first notebook and looks up the note's previous folder by calling repository.findFolderByExtId with note.getPrevExtFolderId(). It falls back to the default StickyNote folder only when that lookup returns null. A folder created locally and never synced has no external id, so a note trashed from it has a null prevExtFolderId, and the lookup is handed null. That call is probably where the restore breaks, or at least where it behaves unreliably. I will guard it: if prevExtFolderId is null, I treat the folder as not found and skip the lookup, so the existing default-folder fallback runs. The fallback already exists and already covers deleted folders, so I prefer this to changing findFolderByExtId or matching folders by local id. A note with no external id has nothing to match on.

The test should follow the real path. It creates a "Drafts" StickyNote folder, adds a note, deletes it through FolderController, and fetches the trashed note's local id from the NOTES_TRASH query. It then passes that id to RestoreNotesNotifier.onSelectionChanged, which is the trash list's restore path. It asserts that the trash is empty and that "Plan" now appears under NOTES_UNFILED. The test needs imports for RestoreNotesNotifier, FolderController and Set.